EnemyUnit still reads battle state from the old scene class and from field and config names that the rest of the battle code no longer uses. The stage context that BattleStage and the other unit code now hold is a different type with different member names. Enemy units need to read that same context. Boss-mode HP and attack growth, wave-mode HP, final-boss damage tiers, the snap-back-to-scale rule and the speed-adjustment gate should all follow the live stage state, so enemies behave the same way as the code around them.

Today EnemyUnit asks the static BattleScene for the mode checks: isBossMode, isWaveMode and isTimeAttackMode. It also reaches into this.battle.game for currentStage and fixedSpeed, uses GameConfig.bossAttackMultiplier and GameConfig.stagesPerTier, and compares against this.battle.fallbackEnemy. But BattleStage now types its game field as StageContext and calls the enemy base enemyHome. BattleUnit and PvpEnemyCreator already import StageContext in place of BattleScene. This file is the one left pointing at the old names, so it no longer lines up with its neighbours.

The fix is to point each reference at its counterpart. The mode checks become StageContext.isBossMode, isWaveMode and isTimeAttackMode. The boss attack growth uses GameConfig.bossAttackIncrease. The final-boss tier comes from this.battle.game.stageDesign.stageNum divided by GameConfig.stagesPerMap. The snap-back comparison uses this.battle.enemyHome.screenX. The speed gate reads stage.game.dispelActive, the same flag PvpEnemyCreator uses to gate bravery effects. I could add a bridging accessor on the old scene class instead, but that would keep two sources of truth alive. So I'd rather make this file read the context everyone else reads.

Some points need care because they are more than spelling. The speed gate's comment still talks about fixedSpeed, so I should reword it to match dispelActive. I also want to confirm that dispelActive really means "use base speed without effect, spawning or buff adjustments" here, and not some narrower thing. The tier comment assumes 10 stages per tier and maps stage 75 to index 4. I need to check that stagesPerMap has the meaning the switch expects, because a different divisor would quietly pick the wrong row of finalBossAttackTable. The boss-HP path casts stageInfo.values.get("bossHp") to Long. That cast must keep working through this.battle.game.stageInfo on the new context type, which still needs a look.

The logic itself stays the same. In boss mode the first attack only sets extraHitFlag, and each later attack multiplies damageValue, so the growth compounds. The final-boss switch runs afterwards and overrides that. In setData, boss mode takes HP from stageInfo and skips createUi. Wave mode uses hpStart, and every other mode uses hpStartCopy. In lerpToTargetX, boss and time-attack modes never call setWidthScale. Other files reference the same members, so anything else still naming BattleScene, fallbackEnemy or stagesPerTier has to move as well. I should search the project for those names.

Tests should pin down the following. For a boss unit in boss mode, damage is unchanged after the first attack and is multiplied by bossAttackIncrease on each attack after that. For a final boss, the stage number divided by stagesPerMap selects the expected table entry, including case 6 picking index 5. setData picks bossHp, hpStart or hpStartCopy by mode, and createUi is skipped only in boss mode. Movement speed ignores the effect and spawn adjustments when dispelActive is set. Outside boss and time-attack modes, the enemy snaps back to scale once it reaches enemyHome's screenX.